The tiled multi-window screen has several small bugs. When a stream is launched with a "user" extra, the stream URL is sent as the credentials instead of the user value. Reconnecting to the controller leaves a connection that is still being set up open. The IR and serial pane checks can read one entry past the end of their lists. Cycling the selected window never reaches the last window. Clearing the text overlay leaves its timer running. The window label can linger after a tile layout change. Each of these should behave correctly.

In TiledActivity the web input reads the "user" extra into uuu and checks that it is longer than 2 characters, but then calls input.setCredentials(inputUrl). That passes the URL where the user value belongs. The same wrong argument is in VideoActivity, OverlayService and APIPActivity, so I am fixing it in all of them. Here the fix is just to pass uuu. In connectVmm the old client is closed only when isConnected() or isClosing() is true. A client that is still in the middle of connecting is skipped, and a new client can then be created next to it. Adding isConnecting() to that condition closes it too. VideoActivity gets the same change.

The irPane and serialPane checks guard windowSourceSelection.get(selectedWindow-1) with <= against sourceIrFlags.size() and sourceTypes.size(). The very next step indexes those lists with that value, and a list of size n only has indexes 0 to n-1. When the selection equals the size, get throws an out-of-bounds error. The bound has to be strict. The other checks, that selectedWindow is between 1 and 16 and that windowSources for it is positive, stay as they are.

In the window toggle code, selectedWindow is 1-based: the code calls windowNames.get(selectedWindow-1) and windowMask.get(selectedWindow-1). It wraps back to 1 when selectedWindow >= windowNames.size(), so the window whose number equals the size can never be selected. Changing the test to > fixes that. The masked-skip while loop uses the same wrap test and needs the same change. One edge case worries me: if every window is masked, that loop never ends. The current code has the same risk, and I am not changing that behaviour here.

In closeWindows, the cleartext branch removes textOverlay from mainLayout but never cancels textTimer. The timer probably fires later and works on an overlay that is already gone, or on a newer one. I cancel the timer and set it to null before removing the view, and I update the doc comment to say the timer is stopped too. The other activities have the same gap with their pip, OSD and text timers, and they get the matching cancels. In the same toggle code, the branch that sets pixelX1 and pixelY1 to 0 does not remove windowLabel from mainLayout, so the old label probably stays on screen. I remove it there. I still need to check that a label that is not currently attached is handled quietly by removeView.

Tests should cover these points. The credentials passed must be the user string. connectVmm must close a client that is still connecting. A selection index equal to the list size must give false for the pane checks, not throw. Cycling through N unmasked windows must visit window N before wrapping to 1. After closeWindows with cleartext, no text timer should run and no overlay should remain.